In MusicAlbumActivity, each read of a music entry's raw resource id from musicAdapter has to be cast to MusicItem. The adapter should hand back typed items, so callers drop the casts, the code reads cleanly, and the compiler catches type mistakes instead of a runtime cast.

Today the item click listener and the indexMusic block both call musicAdapter.getItem and cast the result to MusicItem before reading rawId. Each builds an android.resource URI from the package name and that id, then passes it to mMoviePresenter.setAudioUri. The cast is there because getItem probably returns something untyped. That is the real problem: the music list only ever holds MusicItem entries, and the type system does not say so. Other adapters in the project are getting the same tidying; MyAdapter, for example, now compares against BaseListItem.TYPE_CONTENT and TYPE_HEADER instead of bare numbers.

I'll make the music adapter's getItem return MusicItem. I'd rather do that than add a helper that hides the cast, because only typing the adapter moves the check to compile time. The call sites then read rawId directly and behave the same, including the rule in the existing comment that indexMusic must be a position in the five-item list. Any other callers of that getItem still need a look. A test should check that selecting a position, or starting with indexMusic set, yields the same resource URI as before.